The custom text view and edit text read their typeface attribute through a separate Styleables holder and a hard-coded index 0. That silently breaks if the attribute order changes or another attribute is added. The typeface lookup should come from the project's generated resources, keyed by attribute name.

Today AdvancedTextView and AdvancedEditText each obtain a TypedArray from Styleables.AdvancedTextView and call getString(0). They assume the typeface asset name sits in the first slot of that array. That only holds as long as the Styleables array and the declared attributes stay in sync by hand. If anyone reorders or adds an attribute, the wrong value reaches loadTypeface with no error. I'll switch both classes to obtain attributes with R.styleable.AdvancedTextView and read the value with the generated R.styleable.AdvancedTextView_typeface index, so the build keeps the index correct.

I'm not adding a named constant for 0 inside Styleables, because that still leaves the two in sync by hand. The typeface attribute needs to be declared in the styleable resource for R to generate these fields, and whether Styleables is still used anywhere else needs a look. Comments that mention index 0 get updated. recycle() is still called after reading. A missing attribute still comes back as null from getString and is passed to loadTypeface as before. A test should inflate a layout that sets typeface and check that the expected typeface is applied.